The NPC classes pass bare numeric literals to the direction and action setters, for example setOri((byte) 3, true) and setAction((byte) 2). A reader has to remember that 3 means left, 4 means right, 1 means walking and 2 means attacking. The same numbers are repeated across Npc4, Npc2, Npc6, Boss2 and others. That makes the movement and attack logic hard to read and easy to get wrong when it is edited. The calls should read by meaning instead of by number, and game behaviour must not change.

In Npc4 the constructor sets the starting facing with setOri((byte) 3, true). The spawn switch faces the NPC with (byte) 4 when it appears on the left side of the screen (cases 1 and 2) and with (byte) 3 when it appears on the right (cases 3 and 4). The attack-or-move decision calls setAction((byte) 2) or setAction((byte) 1). The only clue to what these bytes mean is the surrounding comments and geometry. Other subclasses repeat the same literals for facing (1 to 8) and for action states (0 to 4).

I will replace each literal with a named constant: UP, DOWN, LEFT, RIGHT, LEFTTOP, RIGHTTOP, LEFTDOWN and RIGHTDOWN for orientation, and WAIT, GO, ATK, BYATK and DIE for actions. Boss2 already switches on action with the bare case values 0 to 4, so these constants probably need to be compile-time byte constants. Then they can serve as case labels and pass straight to setOri and setAction without casts. Their values must equal the old literals exactly, or spawn facing and state handling will silently change. I'll check that before relying on the names. Some names still read oddly against the existing comments. In Npc2 the UP constant sits beside a "往下走" (walk down) comment, so I keep the value and leave the semantics alone. That belongs to a separate fix.

Within Npc4, the edit covers the constructor's initial facing, the setAction branches and the four spawn cases. The spawn positions and random offsets stay untouched. A test should confirm that each constant equals its former literal, that an Npc4 spawned in cases 1 and 2 faces RIGHT and in cases 3 and 4 faces LEFT, and that the attack and move branches still set the same action values as before.